The value-formatting code carries needless clutter: a redundant integer cast on the mill value in the byte-array formatting, and temporary variables in several mill-to-normal conversions that are returned straight away. The code should read more simply, with identical results and no change in behaviour.

In `format2ByteArray`, the content shifted left by 8 is ORed with the low byte of `highCmdEntity.getMillVal()`, and that value is cast to int before masking with 0xFF. The cast is probably redundant because `getMillVal` most likely already returns an int. I need to confirm that return type first. If it were a long, dropping the cast would make the expression a long and could pick a different `charToByteArray` overload. The three `mill2Normal` variants divide by 1000f, by 100f, or take `Math.abs(mill)` divided by 100f. Each stores the result in a local named `normal` and returns it immediately, so I can return the expression directly.

This is a readability pass, not a fix, so every output has to stay bit-for-bit the same. The float division keeps its `f` suffixes, so there is no integer truncation. The same kind of tidy-up also happens in the command entity and dashboard code. A test should confirm that `format2ByteArray` produces the same bytes for a few mill values, including negative ones and values above 255. It should also check that each `mill2Normal` returns the same floats as before, including for negative mill values in the `Math.abs` variant.